Every caller of JsonUtil.json2List and json2bean still casts the result, as in (List<CustomVideoInfo>). This clutters the fragments and produces unchecked-cast warnings. The parse helpers should return the caller's element or bean type directly, so the callers compile cleanly without casts.

Right now the fragment casts the result of JsonUtil.json2List(jsonStr, CustomVideoInfo.class) to List<CustomVideoInfo> in two places: the method that parses cached bytes and the result handler that reads the "videos" array. The cast is probably there because json2List returns a raw or wildcard list even though it receives the element class. The same pattern repeats across the other pagers. One of them even casts to Collection<? extends NewDynamicInfo> and keeps an import just for that cast.

I'm making json2List and json2bean generic over the Class argument, so callers infer List<T> or T. Then I drop the casts here and at every other call site. Suppressing the warnings at each call site would leave the noise in place, so I'm not doing that. Runtime behaviour should not change. A null return still goes through the existing mList != null check. Any call site I miss still compiles, because a redundant cast is legal, but it's worth a grep for leftovers. The real check is that the build compiles with no unchecked warnings at these call sites.